The comment beside the `MainScreen` call says two callbacks are passed as null, but it only points readers to another file. They cannot tell which callbacks these are without opening it. The comment should name the two callbacks directly, so the gap is clear where the call is made.

When the composable builds the cinema view model, it calls `MainScreenActions.MainScreen` with the view model, the bound user, the offline flag, whether a user is bound, the deep-link state and its consumed handler. Two arguments are null: the fifth and the eighth. The comment says they have no known target yet, but it names neither one and sends the reader to `MainScreenActions.2.java`. That pointer can go stale, and it makes anyone reading this call leave the file to find out what is missing.

I will rewrite the comment to name them, `onRequestDebugMirror` and `onOpenStreamingProviderSettings`, probably in the same order as the null positions. I am not wiring real handlers, because nothing in this scope gives them a target, and guessing one would be worse than leaving them null. The call and its arguments stay exactly the same, so there is no behaviour to test. The tab and back-navigation checks in the activity test cover other behaviour.